In a basic club's personal-trainings category, tapping a trainer in the list does not bring up that trainer's correct card. Members expect tapping a trainer to show their card, with full name, specialization and experience. The category test should also cover this tap, not stop at the list.

In ServicesPersonalTrainingsViewModel, a trainer tap builds TrainerInfoParams with the two ids crossed. serviceId gets params.categoryId, and categoryId gets model.serviceId. So the TrainerInfo screen probably loads the trainer with the wrong category and service and fails to show the right card. The fix is to pass params.categoryId as categoryId and model.serviceId as serviceId. I leave the rest of the navigation as it is, including the early return when model.listItemId is null, which cancels navigation for a trainer item without an id. Working around the swap on the TrainerInfo side would hide the mix-up rather than fix it.

The Job 28 test in ServicesJobsTest currently only checks that the category text and the trainers "Иван Иванов" and "Анна Петрова" appear. I extend it to tap "Иван Иванов" and assert that the card shows "Иванов Иван Петрович", "Силовые тренировки", "Опыт" and "12 лет". I also update the doc comment. That pins down the right trainer's data arriving through the corrected params.